The row-binding code in ContentAdapter has redundant steps. Inside the `content != null` branch it checks `content` for null twice more. It wraps an int in `Integer.valueOf` where autoboxing would do. It also looks up the title TextView a second time under a new name just to attach its click listener. The cleanup should remove that noise and keep binding and click behaviour exactly as it is now.

Inside the `content != null` branch, `Intrinsics.checkNotNullExpressionValue(content, "it")` and `Intrinsics.checkNotNullParameter(content, "data")` can never fire, because the surrounding `if` already rules out null. I'm dropping both. The checks on the two listener fields stay, since those fields are not otherwise guarded here. The `resId` assignment boxes the result of `resources.getIdentifier` with `Integer.valueOf`. Assigning the int straight to the `Integer` variable autoboxes the same way. The null-when-Resources-is-null path is untouched, so a null id still clears the image as the comment says. The title click listener is currently set on `tv_item_title2`, which is a second `findViewById(R.id.tv_item_title)` on the same `rootView`. `tv_item_title` is probably the earlier lookup of that id in this method, used for the text. I should confirm that, and then reuse it instead of querying the view tree again.

The same redundant null checks appear in CategoryAdapter, and some needless casts and a duplicated check appear in the f_2 helpers, so I'm tidying those alongside. Nothing observable should change. A test should bind a row and confirm the image resource and title are set. It should confirm that clicking the image and the title reports the currently bound content to the right listener, including after the row is recycled. It should also confirm that a null entry leaves the row unchanged.